The Sdat key/value store has four faults, and each one loses or damages data. A deleted key cannot be brought back, because isDeleted and unDelete no longer find it once it is deleted. A key too long for the index record length still gets written, and it can corrupt the index that the key hash is rebuilt from. A store that was cleared can come back from its backup copy when it is opened again. Values with non-ASCII characters, such as umlauts or the euro sign, come back garbled. Please fix all four and cover each with a test, including across reopening the store.

Several faults in Sdat show up only across a close and reopen, so the tests in SdatTest have to check both the live session and a later one. First, delete currently calls keyH.remove on the key before it sets the index and data flags to false. But isDeleted and unDelete both start by looking the key up in the hashtable, so after a delete they have nothing to find. The fix keeps the key in keyH, and the class header comment needs to say so. The test deletes a key and checks that isDeleted is true, that get returns null, and that getKeys("") lists only the other key. It then restores the key with unDelete. It also deletes a second key, closes, reopens, restores that key, and expects size("") to be 2.

Second, the add path writes a flag, a data pointer and the writeUTF form of the key into a fixed index record of length xlen, and it never checks the length. I will measure the encoded key before anything is written. If the encoded length plus 9 is more than xlen, I log an error and return without writing, so the key is refused rather than cut short. The test uses xlen 30 with a longer key between two short ones. It checks that the long key is absent and that the size is 2. It then deletes the .sdh file so the hash is rebuilt from the index, and checks that both short keys are still readable.

Third, in clear, write is set to false before closeb() runs. Probably this means closeb never removes the open marker, so the next open treats the store as not closed cleanly and restores it from the backup. Calling closeb first fixes that. The test copies the store to the backup, clears it, reopens it with the same backup path, and expects null.

Fourth, the length is stored as addVal.length(), a count of chars, and the value is written with writeBytes, which drops the high byte of each char. I will use the bytes of getBytes() for both, in the charset that get decodes with. The test stores "Grüße, 10 €" next to a plain value, reads it back before a reopen, and reads both back after it.